The settings, device list and device detail screens each carry their own copy of the bottom navigation handling. The copies have already drifted apart: home is launched with `apply { flags = ... }` in one and `addFlags` in another, and the current tab is treated differently in each. The bar should behave the same on all three screens and be maintained in one place.

Today SettingsActivity has a private `setupBottomNavigation()` that marks `nav_settings` as selected. Tapping home starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes this screen. Devices and map start their activities and finish. Settings returns true and does nothing else. DeviceActivity and DeviceDetailActivity inline nearly the same `when` block, each with `nav_devices` selected. The logic is duplicated, so any change to tab behaviour has to be made three times. I'll move the logic into one extension on AppCompatActivity that takes the BottomNavigationView and the selected item id. It maps each tab id to its activity class and returns false for unknown ids. If the target differs from `javaClass`, it starts that activity and finishes; the MainActivity target alone gets CLEAR_TOP|SINGLE_TOP.

I'm comparing against the running class rather than the selected id. A tab id alone can't tell the detail screen that devices should still open DeviceActivity, while the devices screen itself should stay put. The class comparison keeps both existing behaviours. Settings then calls the helper with `nav_settings` and drops its private copy. Its Intent import is still used by other listeners. A test should check, per screen, that the current tab is a no-op, that other tabs launch and finish, and that home carries the clear-top flags.